The response adapters refer to nested types of the operation classes under names that don't exist. Examples are LanguageQuery.LanguageData, LanguageMe and LanguageItem, plus similar names on MeQuery and DeleteNotifierRegistrationMutation. The operations actually declare Data, Me and Language, so the adapters don't compile. Every adapter should refer to the types the operations really declare, so the GraphQL layer builds and parses responses again.

MeLanguagesDataAdapter implements Adapter<LanguageQuery.LanguageData>, builds LanguageQuery.LanguageMe and a list of LanguageQuery.LanguageItem, and takes LanguageData in toJson. LanguageQuery declares Data(me: Me, languages: List<Language>?), Me and Language, so none of the adapter's names resolve. I'll point the adapter at Data, Me and Language and leave the parsing alone: me!! still throws when "me" is absent, a missing "languages" still stays null, and toJson still writes "me" through LanguageCodeAdapter.obj(). The element type is nullable Language, so I'll make Data.languages List<Language?>? to match what the adapter collects. That's simpler than adding typealiases for the old names, which would keep two vocabularies alive.

The same mismatch runs through LanguageCodeAdapter, LanguageItemAdapter, MeDataAdapter2 and RemoveMobileDeviceDataAdapter, and they all need the same renames. LanguageQuery and GetApplicationsQuery import unclear packages (h4, l4, graphql, json) and should import the com.apollographql.apollo3.api equivalents. LanguageQuery should also use MeLanguagesQuery.selections directly. A test should parse a response with me and no languages, parse a list holding a null element, and fail on a missing "me".